Changing the font size from the layout settings resizes the tab texts such as Events, Locals and Program IO. It leaves the source editor's text at the old size, whether the view is already open or opened afterwards. Source text should follow the chosen size like every other view.

Today JpgdbgEditor.setFont only writes a trace line, so a font change reaches the tab texts but not the editor's text areas. The areas in play are emptyText and the DbgTextArea entries in srcAreas and asmAreas. To fix it, I build one plain Font from the name and size and set it on the inner text area of emptyText and of every source and assembly area. I don't want to rebuild the areas, because that would throw away carets and breakpoint icons.

Areas created after the change aren't in those maps yet. They probably take the current font from jpgdbgGui when they are built, and I still need to check that DbgTextArea's construction actually does so. In LayoutJobsTest, after the size is set to 16, I check srcConsole's text area. I also build a fresh DbgTextArea in MODE_SRC, labelled "a view opened later", to pin down that a view opened later gets the new size too.